When the questionnaire answer input gets focus, the keyboard is requested by passing a bare integer flag to showSoftInput, and a comment has to explain what the number means. Readers should be able to see the keyboard mode from the call itself.

In ActionClickListener's onClick, case 11 casts the listener to ItemQuestionnaireAnswerBinding and takes answerInput. It requests focus on that view, gets the "input_method" system service, and calls showSoftInput with the literal 1. The comment above the call says that flag 1 is InputMethodManager.SHOW_IMPLICIT. That meaning lives only in a comment, which can drift from the code. A reader who skips the comment sees a magic number.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the part of the comment that explains the flag. The note about focus having to be on answerInput before showSoftInput stays, because it still explains the order of calls. Behaviour should not change, since the comment states the constant's value is 1. Passing the named constant also keeps the call correct even if the comment is ever wrong. I'll leave the string "input_method" for the service lookup alone in this change. A test should check that clicking case 11 still focuses answerInput and asks for the soft keyboard with SHOW_IMPLICIT.